The comments in the express booking jobs test still carry labels like "L1:", "L2:", "L5:" and "L6:" in front of their text. These labels point to a numbering scheme that no longer means anything to someone reading the test, so they add noise and may mislead. The comments should read as plain descriptions of what each step does, with their meaning unchanged. Test behaviour should stay exactly the same.

In ExpressBookingJobsTest, several comments begin with a short tag. "L1:" sits before the step that waits for the sender's phone from the profile and then the first price, ¥1774.51. "L2:" marks the drop-off at the provider's warehouse. "L6:" marks the two gallery photos that are uploaded one by one on submit. The KDoc on saveGoods starts with "L5:". A reader has no key for these tags, and the numbering has gaps, since L3 and L4 do not appear in these comments. That makes the tags look like they refer to some checklist. I want to drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence. The wording after the tag stays the same.

This only touches comments and documentation. No assertion, wait condition, string such as "自送网点" or "¥1744.51", or helper call changes, so the test's behaviour is unchanged. I could have replaced the tags with a clearer reference instead of deleting them. But the sentences already say what each step checks, and a reference that nobody can resolve gives no extra value. Only this file changes, but other files may use the same tags. I still need to search the project for any remaining "L<n>:" prefixes so the cleanup is consistent. No new test is needed. Compiling and running the existing suite should be enough to confirm that nothing but text moved.